The Java event reporter can't use the logging thread cleanly. It needs to hand the thread an event and reach its handler and message codes as plain fields, but the Kotlin class exposes none of these in a form Java can use directly. The reporter must work with the thread as-is, so every sink keeps getting its events.

LogHandlerThread keeps its Handler in a Kotlin var and its message codes (flushWhat, clearWhat, rotateWhat) in vals. Java sees these only through generated getters. ThreadedEventReporter, now using accept, start, stop and close, reads current.handler and the what codes as fields. It also needs a plainly named call to queue an event on the thread. Today the posting logic sits in addListener, which probably sets msg.obj to the event and sends it through handler. That name reads badly from the reporter's side.

I will mark handler and the three public codes @JvmField so Java reads them directly. logWhat stays private. I won't write getters into the Java side. I will also add enqueue(event), which delegates to addListener. I keep addListener rather than rename it, because something else probably depends on that name, which I still need to check.

When handler is still null, the send through handler?.sendMessage is skipped, so events offered before the thread runs are probably lost. That deserves a look. A test should check that enqueue posts the event as msg.obj, and that accept still returns false.